With the PUSH_ONLY terms view, the game's callback is answered twice when the user agrees: once with true when the view closes and again with the result read afterwards. Callers expect one answer per showing. The callback should be called exactly once, with true, whether the user taps agree or closes with back.

Right now the close handling in TermsOfUseView calls the callback with true for PUSH_ONLY when the close event matches (uri is null or equals termsUrl). It then goes on to read and clear the stored result and posts that result to the callback on the UI thread as well. The comment there even says the second call is expected, but callers that count answers see two of them, and a back-press reaches them as a second answer too. I keep the early true answer, since it already covers both agree and back. After the result has been read and cleared inside the try block, I return for PUSH_ONLY so it is not passed on. Skipping the read altogether is the wrong fix, because the stored value still has to be cleared. The comment needs to describe the new single call.

The test currently asserts two trues after the push checkboxes and agree. It should assert exactly one. It should also show PUSH_ONLY again, close it with back, idle the main looper, and check that the answers list still holds a single true. TERMS_ONLY behaviour, where back answers false, stays as it is.